Fragments built on BaseFragment cannot be used as the network callback for requests, while screens built on BaseActivity soon can. A page that sends requests has to wire its own callback, and nothing by default closes the wait dialog when a request ends. Fragments should be usable as a request callback just like activities. The default end-of-request handling should close the wait dialog, and pages should be able to name the holder of their replies.

Today BaseFragment extends Fragment and implements only LifecycleProvider<FragmentEvent>. It has an onErrorResponse that hides the wait dialog and shows the message when the fragment is added, but it is not tied to any interface. BaseActivity is being made to implement NetCallBack and NetCallBack.InitService, with a default initService returning null and a networkFinished that calls hideWaitDialog. The fragment base should match that so a fragment can pass itself wherever a NetCallBack is expected. I'd rather put the interfaces on the base class than have each page implement them itself, because every page would otherwise repeat the same wait-dialog handling.

So BaseFragment will implement NetCallBack and NetCallBack.InitService. initService returns null by default, and a page that sends requests overrides it to return its BaseBusinessProcess. networkFinished hides the wait dialog, and pages extend it. onErrorResponse gets @Override, so a signature mismatch with the interface fails to compile. I should check whether NetCallBack declares other abstract methods. If it does, fragments would fail to build. I also need to look at subclasses that already define networkFinished or initService with a different return type. A test should pin down that a finished or failed request hides the wait dialog, and that onErrorResponse skips the message when the fragment is not added.